The main screen's error display takes its retry and fallback actions as optional suspending callbacks. The view cannot just call them from a button handler, because it would need a coroutine scope and null checks. Both actions should be plain, always-present callbacks that accept an argument.

`IMainView$$State` overrides `showError(error, retryFunction, onElse)` and wraps the arguments in a `ShowErrorCommand`, which hands them to `viewImpl.showError` when applied. Today both callbacks are `(suspend () -> Unit)?`. Any view that wants to run one must launch a coroutine and handle null, which is probably awkward inside a click listener. I am changing the contract to non-null `(Any?) -> Unit`. I am not keeping the suspend type and having every view launch it. That way callers decide where their coroutine runs, and the view only has to invoke the callback.

The state class has to match the `IMainView` signature exactly, or it stops compiling. So both the override parameters and the `first`/`second` properties of `ShowErrorCommand` take the new type. Every caller of `showError` must now pass a real lambda, a no-op where it had passed null. View implementations must also drop their null handling. Those call sites still need a look. The `SkipStrategy` behaviour, where an error raised with no attached view is dropped along with its callbacks, stays as it is. A test should check that applying `ShowErrorCommand` forwards the same error and the same two lambda instances to the view.